The scoreboard binding code still types its first and second participants as the project's own Pair2 class, while the rest of the codebase is moving to the standard Kotlin Pair. The double-athlete highlights binding should use kotlin.Pair, so the participant pairs it receives match the type the view model and shared code now produce.

The highlights double-athlete scoreboard binding declares viewModelFirstParticipants and viewModelSecondParticipants as dk.brarono.Pair2 and imports that class. Across the project, Kotlin files now alias kotlin.Pair as Pair2, and Java code like PairComparator casts to kotlin.Pair instead. Once the view model's participant properties return kotlin.Pair, probably, this Java binding would no longer compile or would get a mismatched type. Because Java has no import aliasing, I can't keep the Pair2 name here the way the Kotlin files do. I'll import kotlin.Pair directly and change the two local declarations, the same approach as in PairComparator and the set-based event details binding.

The null view model path is unaffected: both locals still start as null, and the highlighted flag still defaults to false. Any getFirst or getSecond calls further down still need a look, to confirm they match kotlin.Pair's accessors. A test should bind a view model with two participant pairs, and also a null view model, and check that names and scores render or clear as before.